If a form posts no $$multivalSeparator, PublicationBean reads $$presentFields with a null separator, even though the multival fields are split on the default "|". The present-field list should be split on the same separator, "|" when none is sent. Otherwise fields the form did send may not be recognised as present.

Right now populating from the request reads $$multivalSeparator and splits $$presentFields with it right away. Only after that does it fall back to "|" when the separator is missing. So a request without $$multivalSeparator hands Utils.explodeList a null separator for the present-field list, while the multival fields further down are split on "|". The comment calls this ordering deliberate, but it leaves the two splits out of step. A "|"-joined $$presentFields probably ends up as one element, or is handled however explodeList treats null, and then fields that really are present fail the contains() check. I'll move the explodeList call below the default and rewrite the comment to match. I'll keep the note that PubID, PubCreID, PubModID, PubCrDt, PubUpd, PubMbm and PubMbs never come from the request. A lone default can't go inside explodeList, because the multival fields read the variable too.

The same early split appears in many other beans that follow this pattern: EMailSentBean, MatchCodeFieldsBean, InBoundLogBean, CalcMethodBean, InteractionBean, EntIdenticalBean, FAQHeaderTagCodeBean, ScriptBean, SelectionModelBean and PersonEventBean. They get the same reorder, plus comment fixes where their comments describe the old behaviour. An explicit separator behaves exactly as before. A test should post a "|"-joined $$presentFields with no $$multivalSeparator and check that each listed field counts as present. A second test should confirm that a custom separator still splits both the present-field list and the multival fields.